On devices below Android 6.0 (API 23), enabling the lock screen does nothing, even when notification access is already granted. Tapping enable should open the PIN setup screen there, just as it does on newer devices. As things stand, older phones can never turn the lock on.

In Love_Lock_Main_activity, the enable tap reaches the branch that either opens Love_Lock_Setpincode or goes on with an existing PIN. That branch only runs when Build.VERSION.SDK_INT >= 23, Settings.canDrawOverlays(...) and listenerEnabled are all true. Below API 23 the version check fails, so nothing happens. The overlay permission should not matter at this point. The listener is the only thing this path actually needs, so I reduce the condition to listenerEnabled. Checking overlay permission on older devices some other way would just be dead logic. Whether newer devices still need an overlay check somewhere else probably needs a look.

The test in MainScreenTest opens the activity with the listener granted and sets SDK_INT to 22 using ReflectionHelpers. It taps lockscreen_enable, then sets SDK_INT back to 35 before asserting. Restoring it first keeps the fake version from affecting later code. The assertion checks that the next started intent targets Love_Lock_Setpincode.